In the recent-articles fragment, the block that handles special category entries uses cryptic local names: CStatus, catimgurl, in2, in3. It is hard to tell what each one holds. For example, the "category_image" value is really used as a web address or a package name, depending on the entry type. Anyone maintaining the redirect handling has to keep decoding these names. The local variables should have descriptive names so that the Webview Open, Intent Open and Play Open branches read clearly. Behaviour must stay exactly the same.

While parsing each article, the loop reads "category_name" into CStatus and "category_image" into catimgurl. It then checks CStatus for three markers. "Webview Open" starts ActivityWebView with str_url and str_status extras. "Intent Open" fires an ACTION_VIEW intent and swallows ActivityNotFoundException. "Play Open" checks isappInstalled and otherwise opens the market link, falling back to the Play Store web URL. The names are the only problem. CStatus is not a status, it is the category name. The in2 and in3 intents give no hint what they are for.

I'll rename CStatus to categoryName, because it holds the category name. I'll rename catimgurl to categoryImageUrl, which matches the JSON key it comes from. I'm choosing the key-based name on purpose, even though the value works as a URL in one branch and as a package id in the Play branch. A purpose-specific name like targetUrl would be wrong for the package case. Naming it after its source keeps it honest across all three branches. in3 becomes intent and in2 becomes browserIntent, since that one hands the address to whatever app handles ACTION_VIEW.

This is purely local renaming inside one block, so nothing outside the method needs to change. The extras keys, the marker strings checked with contains, the exception handling and the stray currentArticle.getString("news_status") call all stay as they are. I'm also leaving the isappinstalled local and the isappInstalled helper alone to keep the change narrow. There is no new behaviour to test. A check should confirm that each marker still routes to the same destination with the same extras and URIs, and that the fragment still compiles with every reference updated.